The upgrade confirmation screen has two methods that end with the same block of code to pop up the upgrade message dialog. Any fix to that dialog, such as how it ends the waiting upgrade thread, has to be made twice. Both paths should share one dialog routine and keep behaving exactly as they do now.

Two methods in SmartLoggerDeviceUpdateConfirmActivity2 build a message in a switch and then repeat the same tail. If the activity is not finishing, they capture Looper.myLooper() and show a LoadingDialog2 that cannot be cancelled or closed by touching outside. Its onConfirm dismisses the dialog and calls looper.quit(). The upgrade thread probably waits in Looper.loop until then, so if one copy is changed and the other is not, one path could leave that thread stuck.

I'll move the tail into a private showPrompt(String message) and have both methods call it after their switch. It must stay a plain method call on the same thread. Looper.myLooper() has to be read inside showPrompt on the caller's thread, because posting it elsewhere would capture the wrong looper. The isFinishing guard stays inside the helper, so a finishing screen still shows nothing.

A test should confirm three things for each path. The dialog shows the message and cannot be cancelled. Confirming it quits the calling thread's looper. Nothing appears once the activity is finishing.